The rank list screen has small pieces of noise in its expressions: a redundant pair of parentheses around the "title" atlas region name, and a meaningless "+0" in the y-coordinate for the score label. Clean these up without changing behaviour, so the layout code reads clearly and matches the tidy-up going on in the other screens.

In the else branch that builds the title, `rankListAtlas.findRegion(("title"))` wraps a plain string literal in an extra pair of parentheses. In the loop that builds each row, the score label is placed at `EACHHEGHT*i + 10+0`. Neither the parentheses nor the `+0` do anything: the same region is looked up, and the y offset is identical. They only make a reader stop and wonder whether something was meant there. So I drop both, giving `findRegion("title")` and `EACHHEGHT*i + 10`, and leave every other coordinate and colour as it is. I'm keeping it a pure tidy-up and not touching odd names like `EACHHEGHT`.

This matches the same cleanup in the other screens, such as `"n" + (id)` and a trailing `+ ""` on a string that is already a string. No behaviour changes, so there is nothing new for a test to pin down. A visual check that the title and score labels still land in the same place is enough.